The player image URL in the ranking adapters carries a misleading name. In the ICC ranking screen the local variable holding it is called baseImageUrl, but it is the complete URL handed straight to Glide: config entry 2, then "*", then the player id. The player ranking screen builds the same value through throwaway locals. Please give the variable a name that says it is the full image URL, and make it match across the test, T20 and ODI lists on both screens, so readers don't look for some later step that completes a "base" URL. Behaviour must not change.

In each of the three view-holder bindings (test, T20 and ODI), the ICC ranking fragment joins ApplicationClass.configValues.get(2), a literal "*" and the player's id into a local named baseImageUrl. It then passes that value unchanged to Glide with the glide_placehoder placeholder. The name suggests a prefix that gets more added later, but nothing adds to it; it is the final URL. Someone reading it could wrongly think a step is missing.

I am renaming it to imageUrl in all three branches. The companion ranking fragment is getting the same treatment: its replaceKey and playerImage temporaries and finalUrl are merging into a single imageUrl built from url, "*" and the id. Both screens will then read the same way. I considered finalUrl, but "final" adds nothing. Keeping the inline concatenation is enough; a shared helper would be a bigger refactor than this naming fix needs. Each rename is confined to its own block scope, so no other references need updating. The nearby statement ApplicationClass.configValues.get(31), which discards its result, and the existing comments stay as they are. The comments describe the "*" joining rather than the variable name, so they remain accurate.

Edge cases are unchanged on purpose. A null id still concatenates as "null", and a null trend still throws on equals. Neither is in scope here. A test only needs to pin down that the URL loaded for id "253" is still entry 2 followed by "*253" for every list type. It also needs to check that the placeholder resource stays the same, confirming this is a pure rename.